Our HTTP helper leaks and misbehaves in several quiet ways. Finished or cancelled downloads stay in the async task registry forever. Connections are never released: not the pooled client used for plain requests, and not the per-download connection. The download start callback runs on a background thread and not on the UI thread. Progress listeners receive a buffer that is overwritten while they still hold it. Downloads should clean up after themselves, release their connections, and report start and progress reliably to UI code.

Right now `cancel(tag)` looks up the task in `asyncTasks` and cancels it, but nothing ever takes an entry out, so the map only grows and holds on to every download task and its callback. The download task calls `callback.onAsyStart()` inside `doInBackground`, which runs off the UI thread, even though the callback's other methods are presumably handled on the UI thread. In `downloadFile` each chunk goes to `publishProgress(buf, ...)`, which passes the shared read buffer. Progress is delivered later on the UI thread, so by then the next `read` may already have overwritten it. The finally block closes the streams but never disconnects the connection. The plain request path never shuts down its client's connection manager either.

The fix is to remove the map entry in both `onPostExecute` and `onCancelled`, since AsyncTask calls only one of them. I only remove the entry when it still maps to `this`, so that a newer task registered under the same tag is not evicted. The start notification moves to `onPreExecute` and keeps the same `isValidUrl(url) && callback != null` guard, so it fires in the same cases but on the UI thread. For progress, copying `Arrays.copyOf(buf, len)` per chunk is simpler than reworking the queue, and listeners get exactly the bytes read. This needs the `Arrays` import, which I should check for. I add `connection.disconnect()` in the download finally block, null-guarded, and `client.getConnectionManager().shutdown()` in a finally after the request's catch block.

Tests should check four things. The map is empty after a normal finish and after a cancel. A replaced task under the same tag survives the old one finishing. `onAsyStart` runs on the main thread. Progress chunks keep their contents after later reads.